The blocked-numbers screen is hard to read because its state and parameters carry throwaway names. There is a public field `s` holding the name typed into the add dialog, a public field `str` that says whether the list adapter exists yet, a local `s2` holding the number with its prefix stripped, and callback parameters named `arg0`, `arg1`, `arg2` and `arg3`. Anyone fixing the add, edit or unblock flows has to work out what each one means first. Please give these descriptive names. Nothing the user sees or stores should change.

The activity keeps two pieces of state under names that say nothing. `s` is the name that goes into `db.addRow`. It is either the placeholder "No Name Available" when the name field is empty, or the text of `edit1`. `str` starts as "NO". Every handler that runs after a database write sets it to "notify" and then calls `setAllRec()`. The load handler checks `str.equalsIgnoreCase("NO")` to decide between creating a new `MyListAdapter` and refreshing the existing one. The field comment already explains this, but the name at each use site hides it. I'll rename them to `typedName` and `adapterState`, which describe what they hold.

The add paths also build a local `s2`. It is `formatNumber` applied to the typed number after spaces are removed. It is compared against `formatNumber(u.getPhone_no())` for each entry in `blockedNumberslist` to detect duplicates. Calling it `strippedNumber` makes clear that the comparison is between prefix-stripped forms. That matters because `addRow` still stores the number with only spaces removed. The lambda captures this local, and it stays effectively final under the new name, so the stream check compiles the same way.

The listener and adapter parameters get their conventional Android names. In `onItemClick` they become `parent`, `view`, `position` and `id`. In `getItem` and `getItemId` the argument becomes `position`. In `getView` the last argument becomes `parent`. `onItemClick` reads `mList.get(arg2)` three times, and `position` is what that index really is. Because `getItem` returns null, rows have to come from `mList`, so the index name is worth getting right. I'll leave `getView`'s `pos` and `myview` alone to keep the change small.

I'm renaming, not restructuring. The repeated pattern of setting the flag to "notify" and calling `setAllRec()` could move into a helper. The string flag could become a boolean, and the worker thread could stop re-reading `edit1`. Each of those changes behaviour or control flow, though, and belongs in its own reviewed change. Here I keep every string literal exactly as it is: "NO", "notify", "No Name Available" and "This number is already blocked". The `equalsIgnoreCase` check stays too. In the second add path, the assignment to `typedName` on the UI thread and the second assignment inside the worker both stay as they are, only renamed.

`s` and `str` are public, so before renaming them I still need to search the project for anything outside this activity that reads or writes them. The other handlers in the file all have to be covered as well: the two edit-name handlers, the unblock handler, and the last handler that calls `setAllRec()`. Missing any one would either fail to compile or, worse, shadow the field if a local with the old name happens to exist nearby. The compiler should catch any leftover `str` or `s`. I'll also check that no other local in these scopes is already called `typedName`, `adapterState` or `strippedNumber`.

Tests should pin down that behaviour is unchanged. Adding a number with an empty name should store the placeholder name. Adding one with a name should store the typed text. Adding a number whose prefix-stripped form matches an existing entry should show the duplicate toast and write nothing. The first load should attach a new adapter, and later writes should only refresh it. Tapping a row should open the edit dialog prefilled with that row's name and number.